In the poster list, once a short first page switches load-more off, it never comes back on. Later refreshes that return a full page still cannot page further, and a stale "no more data" state can persist. Load-more should track each fresh first page.

When a first page arrives, the handler in PosterActivity sets the host, type and new data on mPosterAdapter. Then, if the page holds fewer than PAGE_SIZE items, it calls setEnableLoadmore(false) on mRefreshLayout. Nothing ever sets it back to true. So if one refresh returns a short page, every later refresh with a full page leaves load-more disabled. Any "no more data" state left by an earlier paging run is also never cleared on refresh. The same flaw exists in AdActivity, and I am fixing both the same way.

I set the flag directly from the result: enabled when the size is at least PAGE_SIZE, disabled otherwise. I also call resetNoMoreData() so each refresh starts clean. A page of exactly PAGE_SIZE items counts as possibly having more, which matches the old condition. A test should cover three cases: a short page followed by a full-page refresh re-enables load-more, a short page disables it, and a refresh clears a prior no-more-data state.